When the downloaded task list is written to the task file, a failure during the final flush on close is silently ignored. The download then looks successful, even though the file may be incomplete. A close failure after a successful write should count as an error like any other write failure.

Right now the handler opens a FileWriter on config.getTaskFilePath() and calls newTaskSet.writeAsCsv(w). It logs how many tasks were written and only closes the writer in the finally block. That close is wrapped in a try/catch that swallows the IOException, and the comment says it deliberately does not set errorState. FileWriter buffers its output, so the last chunk often only reaches disk during close. A full disk or similar problem there is thrown away, and we still log "Wrote {0} task(s)".

I'll close the writer explicitly right after writeAsCsv and before the log line. An exception from that close then goes to the same catch path as other write failures, presumably the one that sets errorState. I'll keep the finally close for the error path, where a second close is harmless because Writer.close on an already-closed writer should be a no-op. Its comment should say it is only cleanup after an error.

A test should make the final close throw and check that this is treated as an error and the success message is not logged.